The database access class is called ConnectionMonitor, and its delete methods are named checkCopy and checkSMS. None of these names says what the code does, which misleads anyone reading the update flow. The names should describe data access and deletion, and behaviour should stay the same.

UpdateApp's update handler reads the "delcat" and "delsms" arrays from the server response. For each id it calls checkCopy or checkSMS on a ConnectionMonitor. Despite the names, checkCopy deletes a category row and every SMS in it, and checkSMS deletes one SMS row. Both print and swallow errors. The class itself monitors no connection at all. It opens the SQLite helper and serves the SMS, category and favourites tables. Someone reading UpdateApp would reasonably guess these calls only validate something.

I'll rename the class DataSource and the two methods removeCategory and removeSMS, and leave the bodies untouched. Wrapping the old names in new ones would keep the misleading names around, so renaming is the better choice. deleteCategory already exists, propagates errors and returns true, so the new name must not collide with it. Its doc comment, which refers to checkCopy, needs updating too. Every activity, both adapters and the tests that construct ConnectionMonitor must switch over, and so does the images source used alongside it. Favourites' setter is renamed in the same sweep. Tests should confirm that the update still applies category and SMS removals and the on-top flags exactly as before.